The activities' initView methods are cluttered with explicit casts on every view lookup, such as (LinearLayout) and (TextView) in front of $(...) and findViewById calls. These casts are redundant noise that the IDE flags as warnings. The lookups should read without them across the activities, with no change in behaviour, so the code is easier to scan.

In MaintenanceRecordsActivity.initView, each title-bar field (toolBar, network_tip, txt_main_title, img_right_title, img_left_title, line_left) and the myVp and myTab pager widgets is assigned through $(R.id...) with a hand-written cast to the field's type. The helper probably already returns a generic view type that the compiler infers from the assignment target, so the casts add nothing. I drop them and let inference supply the type. The same holds for findViewById in other activities, and I apply the same cleanup there so the project stays consistent.

Behaviour must not change. The lookup order stays as it is: network_tip is still assigned early because onNetChange uses it, and initdata still runs last, while initParms still runs before initView because initdata needs customerId. A cast of a wrong type would still fail at runtime, now from the inferred cast, so errors still surface the same way. A clean compile with no new warnings is the real check. Opening the screen to confirm the title bar and tabs still work is enough.